Shared helpers such as BaseFragment and splitHoursAndMinutes now live under the app package namespace (app.di, app.time). The car spec detail screen still imports them from the old bare package paths, so it falls out of step with the relocated code. It needs updating so it keeps compiling and matches the rest of the app.

This screen extends BaseFragment imported from base and uses splitHoursAndMinutes from time. Those bare top-level packages no longer match where the shared code is being organized. BaseFragment belongs with the other app.di pieces. The time helper belongs under app.time, next to DateRangeFormatter, which other screens already import from there. Many other fragments are getting the same BaseFragment import swap. Some also move support and ui helpers to app.support and app.ui. So this file has to follow along, or it won't resolve those symbols once the old packages are gone.

I'm changing only the import statements and leaving the class body alone, since the identifiers keep their names. I'm not adding typealiases or keeping the old packages around as shims. That would just leave two paths to the same thing. The other imports here, such as units.DistanceUnitLabels and util.formatDecimal, probably need a look later, but they aren't part of this relocation. A successful compile of the module is the real check. Existing UI tests for the detail screens should still pass with no change in behavior.